EventBus messages across the app are posted and matched using bare numeric string IDs such as "90902". Nothing says what each one means, and a typo on either side silently breaks the refresh it is supposed to trigger. The check task list refresh and the similar refreshes elsewhere should use named, shared identifiers. That way readers can tell them apart and posters and listeners stay in sync.

In CheckTaskListPresenter, two success paths post BL_MessageEvent("90902"). One is the rollback-style result, which also shows a success toast; the other posts the event with no toast. CheckTaskListFragment2 posts the same literal, and elsewhere in the code it compares incoming message IDs against "10100" and "90910". These magic strings are the only contract between sender and receiver. The cure is a named constant in the shared AL_Constant class, AL_EB_CHECK_TASK_LIST_REFRESH, which I reference from the presenter. I keep it in the app library rather than inlining a local constant so that every module that posts or listens uses one definition. Any subscriber still comparing against the literal "90902" needs a look too.

The constant's value must stay exactly "90902". Otherwise existing listeners stop refreshing. A test, or at least a check, should pin each constant to its old string and confirm the task list still refreshes after rollback and after the no-toast success path. The same conversion applies to the other modules' IDs, such as 90904, 90914 and 90921, and to BL_Configure's refresh-all ID.